The app-use-time service that counts usage seconds and shows the rest reminder behaves unreliably when the timer ticks at the same moment as a pause, resume, settings reload or kill-time save. The count can be lost or reset at the wrong time, and the reminder can fire just after a reload or pause should have prevented it. Each of these operations should be atomic with respect to the tick, so the used-seconds count, pause timestamp and timer state stay consistent and the reminder fires at most once per limit.

Every tick of the interval subscription runs a Consumer. If usedSeconds is below userEyesSetting, it increments usedSeconds. Otherwise it either sends the interaction broadcast (when Cfg.interactionActive) or starts AppRemindLockActivity, then calls stopTimer() and sets usedSeconds to 0. The same fields are changed from outside the tick by resumeUseTime, pauseUseTime, saveKillTime and reloadSettings. For example, reloadSettings zeroes usedSeconds and rereads user_eyes_setting, and pauseUseTime checks timerDisposable, stamps pauseTimestamp and stops the timer. The interval callback probably runs on a background scheduler while these methods are called from the main thread, so nothing orders the two sides. These are all check-then-act sequences across several fields. A tick can read the old limit just as reloadSettings writes a new one. A tick can also fire the reminder and reset the count in the middle of a pause, and an increment can land after a reset.

Marking single fields volatile or making the counter atomic would not help. The invariant spans usedSeconds, userEyesSetting, pauseTimestamp and timerDisposable together, so I want one lock around each whole operation. The simplest lock is the service instance. I make the four public methods synchronized and wrap the tick body in synchronized (AppUseTimeService.this). I must name the outer instance explicitly, because inside the anonymous Consumer, `this` is the consumer and would give a separate monitor with no exclusion at all.

Some edge cases follow. stopTimer() now runs while the lock is held, including from inside the tick callback itself. Disposing the subscription from its own callback should just mark it disposed and not wait for the callback to finish, so I don't expect a deadlock, but I'll confirm that stopTimer only disposes. reloadSettings and resumeUseTime probably restart the timer through a helper. Java monitors are reentrant, so nested calls on the same thread are fine. The broadcast or activity start also runs inside the lock. Both are quick hand-offs, so holding the lock briefly is acceptable. I still need to check any other readers of these fields, such as onDestroy or getters, and decide whether they need the same lock.

Tests should cover these cases. A reload that races a tick at the limit boundary must leave usedSeconds at zero with no stray reminder. A pause during a tick must record exactly one pauseTimestamp and stop ticking. Reaching the limit must trigger the broadcast or the activity exactly once and then reset the count.